The runnable that reports the outcome of saving a synthesized ringtone is out of step with RingtoneTuneActivity. It still refers to the old name of the nested save/synthesis listener class and to the activity's old context field. As a result, the save-result toast and the media-library registration no longer compile against the renamed activity. It should work as before: register the file and show "Saved Successfully" on success, or show the error toast otherwise.

Right now SaveResultRunnable holds a RingtoneTuneActivity.SaveTask. When it runs, it reads saveResult from the outer activity. If the value is 0, it passes outputFile to MediaLibrary.addRecordingToMediaLibrary and shows "Saved Successfully". Otherwise it shows "Error Occurs While Saveing File". It gets a Context for all three calls through the outer activity's self field. RingtoneTuneActivity is being reworked so that the nested class is now SynthesisListener and the context field is now context. That makes sense, because ToggleClickListener sets that listener before synthesis of the "id" utterance begins. So the field type, the local variable and the constructor parameter here all need the new class name, and the three uses of self become context.

This is only a rename. The success check on saveResult == 0, the toast texts and the order of registering before toasting all stay the same. I'm keeping the misspelled error message as it is so user-visible text doesn't shift. Other classes are being brought in line in the same pass, including the new package paths and StartScreen directory names, and I still need to check that nothing else refers to SaveTask. A test should confirm that a zero result adds outputFile and shows the success toast, and that any other value shows only the error toast.